In the settings screen for automatic flow consumption, the method that requests a verification code is named `initViews`, and the method that loads the saved setting is named `checkNetwork`. Neither name says what the method does. This misleads anyone wiring up callbacks. Both should be renamed so that each name states its purpose, with no change in behaviour.

Right now `checkNetwork` in FlowSettingActivity builds an "autoConsumeGet" request for the current user. The setup code calls it after wiring up the amount picker and the save button. `initViews` starts the countdown timer, greys out the dialog's submit button and requests a verification code. Several other activities have the same naming problem, where methods with these two names do unrelated work, so I'm renaming them per activity according to what each one actually does rather than looking for a shared meaning. Here they become `loadSetting` and `sendVerifyCode`. The second name matches the verify-code methods in the reset-password, expense and transfer screens.

`sendVerifyCode` is protected because SettingRefreshListener calls it from the same package, so that listener and its Javadoc have to change too. I should search for any other callers of the old names. A test should confirm that confirming the code dialog still sends the getverifycode request and that opening the screen still loads the setting.